The test suites that drive the image picker each fake the gallery's answer separately. HomeTest has its own static helper for this, and PeopleTest writes the same three steps inline: build a content URI, register a small input stream for it, and deliver a successful result. The duplication means any change to how a picked image is simulated has to be made in several places. There should be one shared way for any screen test to answer the system picker with an image.

HomeTest has a static returnImage(Activity, ShadowActivity.IntentForResult, String). It parses "content://pictures/" plus the name and registers a three-byte ByteArrayInputStream for that URI on the shadow content resolver. It then calls receiveResult with pick.intent, RESULT_OK and an intent carrying the URI. PeopleTest repeats the same logic inline for "boy.png" instead of calling the helper, probably because it sits in HomeTest and is not a natural dependency. Both tests extend AppTestBase, so that is where the helper should live.

I'm moving it into AppTestBase as a protected static method. It will take the picker Intent itself rather than the IntentForResult wrapper. The body only ever reads pick.intent, and receiveResult wants the Intent, so callers pass pick.intent and the helper doesn't depend on that shadow type. I could keep HomeTest's version and have PeopleTest call HomeTest.returnImage, but that would tie one test class to another for no reason.

In HomeTest, the branch picture flow and pickImage switch to passing pick.intent, and the local helper plus its Uri and ByteArrayInputStream imports go away. PeopleTest replaces its three inline lines with a call for "boy.png" and drops the same imports. The fake image, URI scheme and result code stay exactly the same, so no test's behaviour changes. The existing tests are the check: they still assert ACTION_GET_CONTENT before answering, and they should pass unchanged.